When sending mail fails, for example because the password is wrong, Send_Mail only prints a stack trace and returns normally. The caller cannot tell success from failure. Failures should reach the caller as exceptions, and nothing should be delivered when authentication is rejected.

Right now Send_Mail in Email wraps the whole send in a catch of Exception that calls printStackTrace and then carries on. The trailing "Finished" trace runs on both paths, and a comment there admits errors are never reported. On top of that, if sendMessage throws, tr.close() is skipped and the transport is left open. I want the method to declare throws MessagingException and rethrow from the catch. I keep the existing print so the logging stays as it is. I could instead return a boolean, but that would make callers check a flag they could easily ignore. Rethrowing also keeps the real exception type, such as AuthenticationFailedException. The catch is on Exception, so I need to check that the body can only throw MessagingException or unchecked exceptions. Java's precise rethrow then allows the narrower throws clause.

I also wrap sendMessage in try/finally so close always runs once connect has succeeded. I will fix the comment to say the trailing trace is now reached only on success. Callers of Send_Mail probably need updating to handle the checked exception, and that still needs a look across the project. The test with a wrong password should assert that AuthenticationFailedException is thrown and that greenMail received zero messages. I rename it to say so.